In GeofenceManagerNG, adding fences and removing fences each carry their own full copy of the completion handling. On success each sets fencesActive and reports the result type, and on failure each logs the decoded error and reports failure. The two blocks differ only in the active value and the result type. Keeping them identical by hand is fragile, because a fix to logging or error decoding has to be made twice and could drift. I want one shared path for how a geofencing task's outcome is recorded and reported. The behaviour each caller sees must stay exactly the same.

Today the add method builds a GeofencingRequest and calls mGeofencingClient.addGeofences with the pending intent. It then attaches an anonymous OnSuccessListener that sets fencesActive to true and calls onResult(true, ADDED). It also attaches an OnFailureListener that logs GeofenceErrorMessages.getErrorString and calls onResult(false, ADDED). The status code comes from the exception if it is an ApiException, and is -1 otherwise. removeFences does the same around removeGeofences, but it sets fencesActive to false and reports REMOVED. The failure branches are identical apart from the type. The duplication is the only problem, and it exists because the listeners are written inline.

Both client calls return a Task<Void>, so I can pull the listener wiring into a private helper. It takes the task, the value fencesActive should get on success, and the result type. Both public methods then become one-liners. The parameters must be final because the anonymous classes capture them, which matters if the project is built below Java 8. I also need to import Task. I thought about passing just the result type and deriving the active flag from it (ADDED means true). An explicit boolean is plainer and doesn't tie the helper to the enum's meaning, so I'll use that. I'm keeping the anonymous classes rather than switching to lambdas, so the code stays in the file's existing style and language level.

On edge cases, failure must leave fencesActive untouched, as it does now. The helper only assigns it in the success branch. The -1 fallback for exceptions that aren't ApiException has to carry over unchanged. Listener order and threading stay as before, because I'm still chaining the same two add-listener calls on the same task. The OnSuccessListener and OnFailureListener imports are still used.

A test with a mocked GeofencingClient should check four cases. A successful add sets fencesActive true and calls back with (true, ADDED). A successful remove sets it false and calls back with (true, REMOVED). A failed add or remove calls back with false and the matching type. A failure leaves the previous fencesActive value as it was.